In the pinned-header decoration, a sticky group title is not drawn when the first visible row sits near the end of the list. Rows with fewer than three items after them fall into a caught exception, so the header vanishes. The title should stay pinned and drawn right up to the last row of the list.

At the moment the decoration decides whether the first visible row `pos` is the last row of its group. It compares the tag at `pos` with the tags at `pos + 1`, `pos + 2` and `pos + 3`. If all four match, `isPinTop` is set to false. Near the end of `mDatas` these reads go out of bounds. The old comment says that exception is caught and no title is drawn, so the sticky header disappears for the last few rows. That is the bug.

I want each read to be guarded by a bounds check against `mDatas.size()`. A position past the end should count as sharing the tag, because no later group can push the header up, so `isPinTop` should end up false there. Guarding each comparison keeps the current logic for every in-range case. Leaning on the catch or returning early would just keep dropping the header. A test should scroll until `pos` is the last, second-to-last and third-to-last item and check that the title still draws. It should also check that group boundaries within range still trigger the push-up.